In my own party room the mining entry appears but does nothing useful. Tapping it does not open the mining game, and the entry never shows the state of my mine afterwards. The room test only checks that the entry is visible, so this went unnoticed. The entry should show its countdown, and a tap should open the mining game inside the room. Once the game has fetched the mine, the entry should show the mine's state, for example that it can be upgraded. The test should cover all of this so it cannot break again quietly.

The C12 test opens my own party room and waits for the new-star task entrance and the fish entry. For the mining entry it only checks that entrance.miningGameNotify is shown. The mining entry could be fully inert and still pass. Nothing taps it, nothing checks its countdown, and the fake server has no answer for mining/info. Any code that fetches the mine would get no useful reply.

I think the root cause is in how PublicLiveFragment wires its components. It creates a fresh PublicLiveRootComponent on every view creation and binds it to viewLifecycleOwner. It sets rootComponent to null when the view goes away. PublicLiveRootComponent.updateView hands views to its children but never runs the step that makes them bind those views (onViewBound). The mining root component does run that step. So the room's mining child probably never gets its view bound and never wires its tap. The mining entry also needs to open its game in this fragment's manager. That fits better with components tied to the fragment itself than to its view lifecycle.

So the fix lives mostly in other files. The fragment binds the root component once, to itself, and reuses it across views. Each new view still goes through updateView and onReset. On destroy view it calls onRelease instead of dropping the reference. The root component calls detach() after handing views down, so the children bind, as the mining root does. I prefer this to special-casing the mining entry in the fragment. It fixes every child at once and keeps one binding path.

In this test I add a mining/info reply. It has 500 minerals, an upgrade cost of 300, and load_cap equal to load_cap_max at level 2. That is probably a mine the entry reads as upgradable. Before the tap, the entry's countdown should read "00:00". After the tap, MiningGameDialog.isShowing() must become true. Then the entry's text view must show, which proves the entry reacts to the mine the game fetched. I take a screenshot at that point too.

One edge case is that the dialog would stay open and cover the later steps. Those steps tap the new-star entrance and open the level page. So I find the MiningGameDialog among the fragment's child fragments, dismiss it, and wait until isShowing() turns false. Finding it there also checks that it opened in the fragment's own manager. The class doc should describe the new mining coverage, and the test needs the MiningGameDialog import.